On the pay screen, the minus and add buttons beside the quantity field can end up in the wrong state. When the number jumps straight to a bound, such as 9, the other button keeps whatever state it had before. At 9, minus should always be enabled, and at 1, add should always be enabled, so users can always step back from either limit.

The text watcher on the quantity field parses the text into currentPayNum. At 1 it disables minus_iv, and at 9 it disables add_iv. Only in the middle branch does it enable both. So each bound branch touches just one button and trusts the other to be correct already. That holds when the value moves one step from a neighbour. It fails when the value jumps, for example when the user types 9 after 1, or clears the field and enters 1 after 9. The empty-text branch also disables next_bt. It probably leaves the step buttons in a state that a later bound value never fixes. The comment even says going from 8 to 9 leaves minus as it was, which is exactly the assumption that breaks.

The fix is to set both buttons in every branch, so their state depends only on the current number and not on history. At 1 I add enabling add_iv, and at 9 I add enabling minus_iv. I'll update the comment to match. I keep the if/else structure rather than computing both states from comparisons, so the change stays small. A test should type 1 directly after 9 and 9 directly after 1, and check that both buttons end up correct each time.